The outbound COS filtered search fails outright when the request has no sort direction: with sortDirection missing, the call throws instead of returning results. A search without a sort direction should just return unsorted rows, the same as any other unrecognised direction.

Right now getOutboundCosByFilter calls searchRequestData.sortDirection.equals("asc") and then equals("desc"). If sortDirection is null, that first call throws a NullPointerException. The method's doc comment even admits it: sortDirection must be non-null, or the equals call throws. But clients that don't care about ordering will naturally leave the field out. So a plain unsorted search crashes, while an unrecognised string like "up" quietly leaves the result unsorted. Treating null the same as any other unknown value is the obvious fix.

The smallest change is to flip each comparison to "asc".equals(...) and "desc".equals(...). A literal's equals copes with null, and the exact-match behaviour stays as it is. That seems better than adding a separate null guard or defaulting to ascending, since the latter would change which direction gets chosen. sort then stays null, and the code that follows presumably builds the page without a Sort, which is worth a quick check. I'll update the doc comment to say that no direction also means unsorted. A test should send a null sortDirection and expect an unsorted page rather than an exception. It should also confirm that "asc" and "desc" still sort by sortBy as before.